In the driver app's message box, a title can mark part of itself in braces, such as "Fare {12.50} received". The list row should show that part highlighted in the box's colour. Today the row shows the title's markup as raw text instead. The row should read "Fare 12.50 received" with only the marked part coloured. Plain titles and the stored raw title must stay as they are. Without this, drivers see stray symbols where the amount or key word should stand out.

The row adapter in `MsgBoxPage.getView` puts `msg.mDisplayTitle` straight into `text1` with `setText`. `HomeMsg` probably already turns brace markup in `mTitle` into an HTML colour tag when it builds `mDisplayTitle`, but I still need to check that. Because nothing parses that string, the tag reaches the screen as literal characters and no colour is applied. The fix is to render the display title as HTML in the row, so the tag becomes a `ForegroundColorSpan` and the markup disappears from the visible text.

I would rather do this at the point of display than change `mDisplayTitle` to a `Spanned` inside the model. Other callers may read it as a string, and `mTitle` has to stay raw, because the click path and the read-report path identify the message by its data. `Html.fromHtml` should not receive null, so I keep an empty or null display title as it is. Plain titles go through `fromHtml` unchanged and keep the same text. One risk is that a title containing a literal `<` or `&` is now read as HTML. That is probably acceptable for server-sent titles, but it is worth a look.

The test gives one type-2 message the title "Fare {12.50} received". It then checks four things: `mTitle` on the item still holds the braces; the row's `text1` reads "Fare 12.50 received"; that text carries exactly one `ForegroundColorSpan`; and the next row still reads "message 24", so plain titles are unaffected. The existing check that tapping the row marks m23 as read stays in place.